Tests that tap through the double-tap guard in DateUtils2 depend on test order. The guard's remembered last-tap time carries over from earlier tests while Robolectric restarts each test's clock, so a first tap can be refused. Each test should begin with the guard cleared, without advancing the clock by hand.

DateUtils2.isFastClick compares the current clock against a static lastClickTime. That field outlives a single test, but Robolectric gives each test a fresh clock, so a tap recorded late in one test can make the next test's first tap look too fast. Some tests currently work around this by advancing ShadowSystemClock by a day before clicking. That hides the cause and ties each test to remembering the trick. I would rather reset the guard itself. Since lastClickTime is a private static field, the StandIn rule can zero it by reflection at the start of each test in its before().

FormatRulesTest exercises isFastClick directly and may not run under StandIn, so it calls the reset explicitly as its first step. Its expectations stay the same: the first tap passes, a tap at FAST_CLICK_WINDOW - 1 is refused, and one after the window passes. The day-advance workarounds in NewAddressSelectDialogTest and LaborContractScreensTest, along with their now-unused imports, can then go. If the field is ever renamed, the reflective lookup fails loudly, which is acceptable in a test helper.